Several Robolectric ViewModel test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes. Some copies are named idleUntil with a 2000 ms limit, others until with 3000 ms. I want one shared helper that all these tests use, so fixes and tuning happen in one place and copies stop drifting apart.

Right now LobbyViewModelsTest, InfoViewModelTest, GameHistoryViewModelTest and GameDetailsViewModelTest each define a private idleUntil. It loops while the condition is false and the wall clock is under a 2000 ms deadline, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). PaymentDetailsViewModelTest and CampaignViewModelTest have the same loop, named until, with a 3000 ms deadline. Each file imports Looper, shadowOf and Duration only to support this loop.

I'll move the loop into one top-level idleUntil in com.selvetia.app. It takes the condition as a trailing lambda, plus a millis parameter. The default should be 2000, so the four idleUntil callers stay unchanged. The two 3000 ms callers pass millis = 3000, which keeps their timeouts exactly as they are. A default argument is better than forcing every caller to pass a value, and better than leaving two helper names. Every file now imports com.selvetia.app.idleUntil and drops the Looper, shadowOf and Duration imports. The shared helper has to live in a test source set that all these test classes can see; that module setup still needs a check. After that, the existing tests should pass as before.